The statement list presenter talks to the fragment and RecyclerView through cryptic short method names: x1(), l(), d1() and i(). It also imports DataReceiverHolder from the old binding package. Sibling presenters are moving to the standard AndroidX names and to the app.contract package, so this file falls out of step and will probably stop compiling against the updated dependencies. The presenter should use the readable, standard API names and the shared DataReceiverHolder location, with no change in behaviour.

Today StatementListPresenter gets the hosting activity with ((Fragment) fragment).x1() before it opens a document, and returns early when that activity is null. In createView it adds the tap listener with recyclerView.l(...), resets the scroll with d1(0) and attaches the divider with i(divider). From context these calls match getActivity, addOnItemTouchListener, scrollToPosition and addItemDecoration. The sibling SBP presenters use the same short names in the same places and are being switched to the readable names at the same time. That agreement supports the mapping. DataReceiverHolder is moving to app.contract, and the binding import would probably no longer resolve.

I am replacing the names one for one rather than adding a wrapper or helper. The standard names are what the updated AndroidX classes expose. A helper would only hide the same calls, and it would differ from the sibling presenters. The null check on the activity stays, so a click with no activity still opens nothing. The scroll to position 0 and the order of padding, listener and decoration also stay as they are.

Other presenters that use the old names or the old import path still need a look, so the whole set builds together. A test should show that createView registers exactly one item-touch listener and one divider decoration, and that the list starts at position 0. It should also show that openDocument does nothing when getActivity returns null. The divider settings should stay unchanged: no divider for StatementDocViewHolder rows, and a divider after the last row.